The message-actions test carries its own private helpers for tapping and typing into a dialog's text field without waiting for the app to go idle. Under Robolectric, such a field keeps re-measuring itself every frame, so the usual idle-waiting test APIs hang until the dialog closes. Other thread tests now need the same tap-and-type workaround for their own dialogs, and copying the helpers into each test would scatter one fragile piece of code across files. The tests should share one package-level version of these actions, so that the edit dialog and other dialogs with text fields can all be driven the same way.

Right now `MessageActionsTest` defines a private `now(text, needs, act)` that walks every root view from `Shots.rootViews()` in reverse, so the top-most window comes first. In each `ViewRootForTest` it looks for a semantics node that has the required action key and a `SemanticsProperties.Text` entry equal to `text`. The lookup runs as a `FutureTask` posted at the front of the main looper and retries every 50 ms for up to 10 seconds before throwing "nothing shows". On top of that sit `press`, which invokes `OnClick`, and an inline lambda in `reactsEditsAndWithdraws` that sends `SetText` with an `AnnotatedString`. All of this exists because the edit dialog's text field requests a focused rect on every frame, so `rule.waitForIdle()` and the finder APIs never return while the dialog is open.

Other tests in this package now face the same problem, for example a conversation-side test with its own dialogs. Making `now` and `press` `internal` top-level functions in a shared file in `ai.selrira.chief.thread` lets every test there use them without duplication. I'll also add a `fill(label, value)` wrapper so the one-off `SetText` lambda becomes a readable call. That makes the edit step read as `fill("Message", "Hello again")`. The kdoc should describe "a dialog's text field" in general rather than only the sent-message editor.

While generalising, I'll have the node match on `SemanticsProperties.ContentDescription` as well as `Text`. Some of the targets the other tests need, such as icon buttons, probably expose only a content description and no text. The match stays exact on text and uses `contains` on the description list. The required action key still gates the match, so a label with no click action won't be taken for a button. The top-most-first search order and the timeout stay exactly as they are.

I considered leaving the helpers in one test and calling them from the others, but private members don't allow that, and a shared test base class would be heavier than a few top-level functions in the same package. Once they move, `MessageActionsTest` no longer needs its Handler, Looper, View, FutureTask, `ViewRootForTest`, `SemanticsNode`/`SemanticsProperties`/`getOrNull`, `AnnotatedString` and `Shots` imports. It still uses `SemanticsActions` for other calls.

For verification, `reactsEditsAndWithdraws` should keep passing unchanged in behaviour. The edit still opens, the field gets "Hello again", Save edit sends it, and the server records revision 2. New callers of `press` and `fill` in the other thread tests will exercise the content-description path.